The project list screen mishandles overlapping requests. Pull-to-refresh and scroll-to-load-more share a single status field that is read only when a response arrives. If a refresh and a load-more are both in flight, a response can be treated as the wrong kind. A load-more page can wipe the list as if it were a refresh. A refresh result can be appended as if it were another page. A stale load-more can also land on a list that was just refreshed. Each response should be handled according to the request that produced it, and load-more results that predate the latest refresh should be dropped.

Right now `initData(type)` sets `refreshStatus` and fires the request. `ProjectListCallback.onResponse` then branches on whatever `refreshStatus` holds when the response comes back. That value belongs to the most recently sent request, not to the one answering, so with two requests in flight the branches get swapped. A refresh result could go down the load-more path and be appended, and a load-more result could go down the refresh path and reset the adapter. Even when the kind is right, a load-more sent before a pull-to-refresh carries a page that belongs to the old list. Appending it after the refresh corrupts the list. `TOTAL_COUNTER` is overwritten from that stale response before the append, and `currentPage` is advanced further down in `onResponse` after it, both with out-of-date data.

Each callback is created per request, so I'll have it capture the request's kind in a final field at construction and branch on that. For staleness I'll add a `refreshGen` counter that `initData` bumps only on refresh. The callback also captures it, and a load-more whose generation no longer matches is dropped before it touches any UI state. Refreshes are never dropped this way; a refresh answering out of order against another refresh remains last-write-wins. That is acceptable here but worth remembering. One subtlety: the field initialisers read `refreshStatus` and `refreshGen` when the callback is constructed. That only works if the callback is built after `initData` assigns them, which I still need to confirm at the request call site.

A dropped stale load-more returns before `swipeRefreshLayout.setRefreshing(false)` and the footer reset. The refresh's own response still clears the spinner, but I should check that the footer doesn't stay stuck in its loading state. I'll also rewrite the field's doc comment to match.

A test should interleave the two requests. Send load-more, then refresh, and deliver the load-more response last; it must not append. It should also check that each response takes the branch of its own request.